While dragging the volume slider on the expanded media card, the island's own updates can push the slider to another position, so the drag fights the system. The card should leave the slider alone for as long as the user holds it, and resume following the real volume afterwards. At the same time the media card has to keep building against the project's renamed settings and task types: the per-channel config fields and the progress-updater class now go by new names, and the card stops compiling until it follows them.

MediaViewHolder currently keeps no record of whether the user is touching volumeSeek. Anything in the island that refreshes the card has no way to tell a user drag from an idle slider, so it can write the current volume into the slider mid-drag. I will add a public userSeeking boolean on the holder, documented as true while the user drags, so the bind code can skip writing volumeSeek in that window. A plain field on the holder fits best: the holder already carries per-card mutable state such as isExpanded, state and lastArtwork. The code that sets the flag on touch start and clears it on touch end, and the bind path that checks it, probably live elsewhere and still need a look; a drag that ends by cancel rather than release must also clear it, or the slider will stay frozen.

The second need is mechanical. ChannelConfig's fields have been renamed, so applyStyle and the artwork background code must read config.progress instead of config.style, config.volume instead of useVolumeRow, config.art instead of showArtImage, and config.artBg instead of showArtBackground. The meaning stays the same: art visibility is still VISIBLE or GONE from the flag, and the blurred background still needs both the flag and a non-null artwork. The updater type IndexedRunnable becomes BackgroundTask, still built with index 7 and this holder and still posted to the main-looper handler, so despite its name it keeps running on the UI thread.

A test should check that a volume update arriving while userSeeking is set leaves the slider position untouched, and that once the flag clears the next update applies again. It should also confirm that applyStyle still shows or hides the art image and the volume row as the renamed flags say.